Several screens set the size of the "limit today" text by passing a bare 0 as the unit to setTextSize, and only a comment explains that 0 means pixels. Each call should state the pixel unit by name, so a reader cannot mistake it or "fix" it to sp and double-scale the text.

In the binding for the designation amount screen, mLabel6 gets its color and size when the 0x6000002L dirty bits change. The size comes from getDimension, which already returns pixels, so the unit must be pixels. The code passes the literal 0 and leans on a comment to say this is TypedValue.COMPLEX_UNIT_PX. Behavior is fine. The risk is a later edit that takes 0 for a default or swaps in sp, which would scale the size a second time.

I'm importing android.util.TypedValue and passing COMPLEX_UNIT_PX. The value is the same, so behavior does not change. I'm trimming the comment, since the constant now says what the comment used to. The same bare 0 probably appears in the other bindings and in the date picker listener, so those should change together. A test could check that the text size in pixels equals the getDimension result.